The notification listener service, like several other classes in the app, is full of bare magic values. There are raw API levels such as 21 and 22, the flag value 128 passed to getApplicationInfo, service names like "activity" and "usagestats", and a usage event type of 1 that only makes sense because of a comment. These are hard to read and easy to get wrong. They also invite lint warnings. The code should use the framework's named constants so each check says what it means, and its runtime behaviour should stay exactly the same.

Right now the listener's cancel-all loop picks between the package/tag/id cancel call and the key-based one by checking the SDK level against the literal 21. It looks up each notification's label and icon with getApplicationInfo, passing the flag 128. In onCreate it fetches the ActivityManager with the string "activity", guarded by a @SuppressLint("WrongConstant"). The polling TimerTask branches on 21 again to decide between getRunningTasks and UsageStatsManager. It fetches that manager only when the SDK is at least 22, using the string "usagestats". Then it scans events and keeps the package name of the last one whose type equals 1, which a comment explains as "moved to the foreground".

Nothing here is functionally broken. The trouble is that readers have to know or look up what each number and string means. The values also have to stay consistent with the same ideas in other classes, such as ServiceManager and NotificationHelper, which use 26, 100, raw intent action strings and a raw priority. I'm cleaning those up together so the whole codebase reads the same way.

Each literal needs to map to the exact framework constant with the same value, or behaviour changes. 21 is Build.VERSION_CODES.LOLLIPOP, and 22 is LOLLIPOP_MR1. The comparisons keep their operators: "< 21" becomes "< LOLLIPOP" and ">= 22" becomes ">= LOLLIPOP_MR1". That means API 21 still gets a null manager and an empty package name, which the existing comment describes. 128 is PackageManager.GET_META_DATA. "activity" and "usagestats" are Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE, which is why I'm adding the Context import. Event type 1 is UsageEvents.Event.MOVE_TO_FOREGROUND. Once the constant is named, the comment explaining the 1 is redundant, so I'll drop it. I could also pull out local constants or helpers, but the framework names already describe the intent and lint understands them, so I'll use them directly.

There are some edge cases to keep straight. MOVE_TO_FOREGROUND is deprecated on newer APIs in favour of ACTIVITY_RESUMED, but both hold the same value, so keeping the older name preserves the current meaning exactly. Swapping to a different event type would be a behaviour change, and that isn't the goal. The @SuppressLint("WrongConstant") annotation on onCreate may no longer be needed once the string is a proper constant, but I'd want to check before removing it, so I'll leave it. The label and icon lookup still calls getApplicationInfo twice per notification. That stays as is, because this is a readability pass only.

In the other classes the same substitutions apply: VERSION_CODES.O for 26, IMPORTANCE_FOREGROUND for 100, the Intent.ACTION_* constants for screen, power and battery actions and for closing system dialogs, NotificationCompat.PRIORITY_HIGH for 1, and DateUtils.DAY_IN_MILLIS for 86400000. Any test should pin down that nothing moved. On API 21 the foreground-package lookup should still yield an empty string. Below 21 cancellation should still go through package, tag and id. The days-installed calculation should still truncate, so 259,200,000 ms gives 3 and anything under a day gives 0.